Several checkout handlers import CovaResult under the alias CommandResult, and elsewhere CompletableDeferred is aliased as CoroutineRunner. Readers have to translate the aliases back to the real types. The code should use the real type names directly, with no change in behaviour.

This file imports net.elrozo.domain.covaresult.CovaResult as CommandResult and uses that alias only in the return type of the internal suspend handle(cart, eventAction). Its Failure and Success imports already go through CovaResult, so the file mixes two names for one type. The sibling handlers, ResetCurrentCartFromPaidOrderHandler and the SaveOrderAsCartForTender handlers, have the same alias. The payment getter names CompletableDeferred "CoroutineRunner", which hides that it is a deferred value. I plan to drop each alias and write the real name.

Since a Kotlin import alias is purely a compile-time name, the signature and the precondition check on ClosedForEditStatus keep their behaviour. Any other file still using CommandResult needs its own edit, because the alias is local to each file. That is probably among the further files. A compile is the real check. Existing handler tests, such as the Failure path when the cart is not closed for edit, should still pass as they are.